The project form activity logs under the tag "ProjectActivity", which belongs to a different screen. That makes its log lines hard to tell apart when filtering logcat. A few local names in the same class are also cryptic, such as a parameter called `e`, a menu id held in `id_`, and another in `i`, which makes the menu handling harder to read. Logging should identify the right activity and the code should read clearly, with no change in behavior.

`ProjectFormActivity` declares `TAG = "ProjectActivity"`, so anything it logs is easy to confuse with the project activity's output. I want the tag to match the class name. Other places may refer to `ProjectFormActivity.TAG`, for example as a fragment or log tag. That still needs a quick search, though changing only the string value does not break any references. Next to the tag, the empty `OnClick(FTPModel e)` override uses `e`, which usually means an exception or event. I'll rename it to `item` so it describes the FTP entry.

The two menu handlers each store `item.getItemId()` in an unclear local: `id_` in `onOptionsItemSelected` and `i` in the popup listener lambda. `id_` is most likely named that way to avoid clashing with the `this.id` field that the save branch reads. `itemId` avoids that clash and says what the value is, so I'll use it in both places. Inside the lambda, `itemId` does not collide with `data`, `view`, or any field. All comparisons stay exactly the same: `android.R.id.home`, `R.id.save`, `R.id.edit` and `R.id.delete`. The save flow, the FTP edit dialog and the delete path that stores `siteid` keep their behavior. Since this is purely a rename, I don't need a new test. The only observable difference is the log tag string, and a check could confirm that `TAG` equals the class's simple name.